The vehicle error handler's list of exceptions that get the generic user message names two types, `bc.n_2` and `Rb.b_2`, whose meaning is unclear. It should plainly cover HTTP and JSON parsing failures, matching the other request callbacks, so users see consistent error text.

Today `VehicleErrorHandler` replaces `message.message.userMessage` with string 2131952261 when the throwable is a `RuntimeException`, `SocketTimeoutException`, `IllegalStateException`, `JsonSyntaxException`, or one of two types named `bc.n_2` and `Rb.b_2`. After that it always calls `presenter.handleError`. Those two names say nothing about what they match. The sibling callbacks that use the same six-part check name retrofit's `HttpException` and org.json's `JSONException` in those slots, so that is probably what is meant here. The clearest fix is to import both types and test them by their real names. Recreating short aliases would leave the same puzzle for the next reader.

Several of these types are probably already `RuntimeException` subclasses, but `JSONException` likely is not, so naming it matters. The resource id and the unconditional presenter call stay as they are. A test should check three things: a `JSONException` and an `HttpException` each get the generic message, an unrelated checked exception keeps its own text, and the presenter is notified in every case.